On a direct connection, a failed read or write can look like a success. When the peer keeps resetting the connection and every retry fails, the read still hands back a message instead of nothing. A write that never gets through, or one on a closed connection, does not report false. Callers then act on messages that never arrived or on writes never sent. Both calls should report failure in these cases.

In CXNETReadSocket, a ConResetByPeerException on an open connection makes the loop close the streams, sleep mTryDelt, reconnect and try again, up to mTryTimes. Only the else branch for other exceptions sets cxnetMsg to null. When the last retry also ends in a reset, the loop just ends and the argument is returned as if it had been read. The direct branch of the write has a similar problem. The loop breaks after a good Write to _dsout, but nothing in it sets ret, so the result depends on whatever ret held before the loop. That probably does not match the real outcome.

I keep the retry structure and fix the results inside it. In the read loop, the reset branch sets cxnetMsg to null when i is mTryTimes-1, so a final failed try returns null. In the write loop, ret becomes true just before the break on success. It becomes false at the top of the IOException handler, before the mIsClosed check, so a closed connection and an exhausted retry both give false. The comments on the method and the loop need to say this too. A test should use a server that accepts and then resets each socket (SO_LINGER set to 0). It should check that CXNETRead returns null, and that CXNETWrite returns false after CXNETClose.